The search screen in the music picker, like the other music screens, drives its error view with bare integers: 0, 1, 2 and 3. Reading the code, nobody can tell which number means hidden, network error, loading or no results without opening the error view class. That makes the search flow hard to review and easy to break. The calls should say what state they mean, and behaviour should stay exactly as it is today.

In SearchMusicActivity the error view gets setState(0) on every text change, and again when a search returns musics. It gets setState(1) when the network is unavailable and the adapter holds no rows, and also in onError. It gets setState(2) just before the search request goes out, and setState(3) with the no-result message when the list comes back empty. The same magic numbers turn up in MusicPlayActivity, MusicTabActivity and MusicListFragment. I want every caller to use named constants on ErrorView: STATE_HIDDEN, STATE_NETWORK_ERROR, STATE_LOADING and STATE_EMPTY. I could put local constants in each activity, but that would copy the meaning four times and could drift from the view itself, so the names belong on the view class. MusicListFragment doesn't yet import ErrorView, so it needs that import. SearchMusicActivity probably already imports it, since mEmptyView is typed as one.

This is a rename only, so each constant has to map to exactly the number it replaces. STATE_HIDDEN must be 0, STATE_NETWORK_ERROR 1, STATE_LOADING 2 and STATE_EMPTY 3. I still need to check that ErrorView defines them with those values. The setMessage chaining after STATE_EMPTY must keep working. The conditions stay unchanged, such as showing the network error on an unavailable network only when getDataSize() is 0. The code comments still say "state 0/1/3", and I may tidy those. A test should pin each constant's value and check that the search flow still moves to hidden, loading, empty and network error under the same conditions as before.